The chat screen's click handler is hard to read and review. Its constructor takes an unnamed integer `i` for the action. The quick-reply dialog keeps its button label in a local called `string`. Visibility and intent flags are raw numbers such as 8, 268435456 and 67108864, and a reader has to look each one up. I want the names and constants to say what they mean, in line with the cleanup going on in the dialog builder code. Behaviour must not change at all: the same views are hidden, and the same intent and dialog are produced.

`ChatClickListener` stores an `action` int and a `ChatActivity`, and switches on the action when clicked. Case 2 builds a `DialogBuilder2` for quick reply and fetches the `airmsg_turnOff` label into a local named `string`. It null-checks that label with `getClass()` and passes it to `setButton` along with an `ActionCallback(chatActivity2, 3)`. Case 3 walks the binding and calls `setVisibility(8)` on `quickReply`, `disableQuickReplyButton` and `closeQuickReplyButton`. If the binding is uninitialized, it throws. Another case builds a SENDTO intent to `SplashActivity` with an `smsto:` URI and the thread id, then adds flags 268435456 and 67108864. Nothing here is wrong at runtime. The problem is that the meaning sits in comments and in the reader's memory rather than in the code.

The fix is purely naming. I rename the constructor parameter to `action` so it matches the field it fills, and I rename the label local to `buttonText`. I replace 8 with `View.GONE`. The two intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), which is what the existing comment already says they are. I am deliberately not restructuring the nested null checks on the binding, the `getClass()` null-check idiom, or the integer action codes. Turning those into early returns, `requireNonNull`, or an enum would change more surface than a naming pass should, and it would make the review harder to trust. The case numbers passed to other classes, such as the 3 given to `ActionCallback`, stay as they are.

The risk is small but real. The constants must be exactly the same values, so I double-check the two flag hex values and that GONE is 8, not INVISIBLE's 4. `View` and `Intent` are already used in this file, since `onClick` receives a `View` and the code constructs an `Intent`. I still need to confirm both are imported. The matching parameter renames in `DialogBuilder` (`color`, `progress`, `iconRes`, `achieved`, `title`, `description`, `info`) are done alongside this so the dialog code reads consistently. I need to make sure no comment there still refers to an old single-letter name.

Because behaviour is meant to be identical, a test should pin the observable results. After the case 3 action, all three quick-reply views report `View.GONE`. The intent from the menu case targets `SplashActivity`, uses SENDTO with the `smsto:` address, carries the thread id extra, and has both NEW_TASK and CLEAR_TOP set. The quick-reply dialog receives the turn-off label as its button text.